The Robolectric test class OfferedPiecesTest declares a private helper for advancing the main looper, and that helper is probably no longer called by any of its tests. Its imports for Looper and Duration exist only to serve it. This dead code clutters the test and may raise unused-code warnings, so the class should be tidied.

OfferedPiecesTest has a private idle() function that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Next to it sit the helpers the tests actually rely on: host, started() and layout(). From what I can tell, no test body calls idle() any more. That makes it dead code, and the android.os.Looper and java.time.Duration imports are there only for it. Before deleting anything I need to search the whole class to confirm nothing calls idle(). I also need to confirm that nothing else in the file uses Looper or Duration.

The change is to delete idle() along with those two imports. I'll leave shadowOf and the other Robolectric imports in place, because started() and the rest of the class still use them. I considered keeping the helper in case a test needs it later, but I'm choosing not to carry code that nothing calls. No behaviour changes, so no new test is needed. The class has to compile, and its existing tests should pass as they do today.